The electrolyzer widget misbehaves in several small ways. If the system cancels a press on the hold-to-confirm button, for example because a parent view takes over a scroll, the fill keeps running and can still send a consigne the user never confirmed. Dismissing the seekbar editor resets it to 0 instead of the value the card reports. After picking a mode, the percent display follows the previous mode, not the new one. Pending pH validation work also keeps running after the screen is destroyed. All of these should behave as the user expects.

In the touch handler, ACTION_DOWN starts the fill and returns true. Only ACTION_UP disposes the fill before it completes. The comment says ACTION_CANCEL is deliberately left unconsumed. A cancelled gesture gets no ACTION_UP, so the fill keeps going and reaches its completion step, which sends the consigne. A cancel should count as a release. I'll route ACTION_CANCEL into the same branch as ACTION_UP. That branch already handles a fill that has completed, because a completed fill reports disposed, so a late cancel does nothing. ACTION_MOVE stays unconsumed, and I'll update the comment to match.

initialProgress is documented as staying 0 until a value is validated. When the card reports production, the seekbar gets its value in two places: the direct percent, or the shutter percent scaled by consigneProduction when boost is disabled. initialProgress never picks up either value. So dismissing the editor before validating anything restores 0, not the displayed value. I'll assign initialProgress right after each setValue, with the same percent or targetValue. The field comment should then say "validated or card-reported". A later card update will overwrite the value the user last validated. That seems right, since the card is the source of truth.

In the mode-selection path, the last call passes selectedMode to changeElectroPercentDisplayDependingOnMode. The surrounding code uses modeSelected for the timer visibility. selectedMode is probably the field, which still holds the old mode at that point, or is updated elsewhere later. Passing modeSelected makes the display follow the mode that was just picked. I should check whether selectedMode is assigned elsewhere in this method before dropping it here.

onDestroy only detaches the presenter. validationPhDisposable and unvalidationPhDisposable can still be pending, and then they call back into a destroyed fragment. I'll dispose both, with null checks, before detaching the presenter. Tests should cover four things. An ACTION_CANCEL during the fill sends no consigne. Dismissing the editor after a card update restores the reported value in both branches, including the scaled target. Selecting a mode updates the percent display for that mode. Destroying the fragment disposes both pH subscriptions.